The static helper `Utils.getConnection` names its parameter `mContext`, a prefix used elsewhere in the project for member fields. It is a plain argument, so the name misleads readers. Rename it to a plain parameter name, in line with the naming cleanup happening across the codebase.

`getConnection` takes a `Context` called `mContext` and uses it only to call `getSystemService(Context.CONNECTIVITY_SERVICE)`. If that service is null, or there is no active network so `networkInfo` stays null, the result is false. The `m` prefix marks member fields, as in `MainListAdapter`'s `mContext` field. On a static method's parameter it implies state that does not exist. I rename the parameter to `context`, update the Javadoc `@param` tag to match, and change the single use inside the body. Java parameter names are not part of the method signature, so callers need no change. The same kind of cleanup runs in other classes: parameters renamed for meaning, and field names brought in line with the convention.

Behaviour stays the same, including the null handling. No new test is needed beyond confirming the project still compiles. An existing check that `getConnection` returns false when there is no active network, if one exists, should keep passing unchanged.